On the basic-info screen, when activation is required, the click decides its path by whether the user's info changed. It should decide by whether this is the first activation, so that first activations take the isAppOnTop path and later ones go home.

Right now onClick in UserBasicInfoClickListener does nothing unless userBasicInfoActivity.needActivation is set. When it is set, it calls isAppOnTop if isInfoChanged() is true, and otherwise calls sendHomeBroadcast with the activity's activity field. The condition is the wrong question. Whether the user edited a field says nothing about whether this is the first activation. So a first activation with untouched info goes straight to the home broadcast, and a later activation with edits takes the first-time path.

I plan to branch on the activity's boolean check, unregisterReceiver. The name is unclear, and I still need to confirm it reports a first activation. I will keep the needActivation guard and both branch targets as they are, and update the class comment to match. A test should pin three cases: a first activation calls isAppOnTop only, a repeat activation sends only the home broadcast, and needActivation false calls neither.